High-priority exception reports go out without an event ID. Normal-priority reports carry the caller's eventId, but the high-priority path drops it. Both should include the ID, so high-priority exceptions can be linked to the event that raised them.

In this exception-reporting method of AnalyticsCore, both branches build the same map through MonitorMessageFactory.createExceptionMap, passing remark, the top activity name, exceptionCode, throwable and causeRemarkStr. The non-high-priority branch wraps the map in a ParamsHolder and passes eventId as the last argument. The high-priority branch wraps it in a MessagePayload and passes a literal null there instead. Every high-priority exception therefore reaches the bus with no event ID, even when the caller supplied one. That looks like an oversight and not a deliberate choice.

The fix is to pass eventId in the high-priority branch too, so the two paths differ only in their wrapper type. If a caller passes a null eventId, the result is the same as today, so that case is unaffected. The debug log stays as it is. A test should post a high-priority exception with a known eventId and assert that the MessagePayload's map carries it. It should also check that the normal-priority ParamsHolder map keeps its eventId.